On the cost subjects list in the dynamic cost monitoring screen, nothing checks that each subject's target savings figure (目标节余) actually appears with its value. The last subject, 开发间接费, sits at the bottom and only comes into view when the list is scrolled. I want a check that scrolling to it shows 目标节余 laid out with the amount 130.00万元, so a regression that hides or misformats it gets caught.

The test class already reaches the subjects tab with CostTestSupport.view(tab, "DynamicCostMonitoringMENU02"), gets the CostSubjectFragment, and waits for rows in R.id.listRecycler. Nothing yet looks inside a single subject's row at its nested figures. The row I need is 开发间接费, the last subject, which I expect at adapter position 2. A RecyclerView may not have bound a holder that far down, so I scroll to position 2 the way a finger would bring it up, and use AppTestSupport.waitFor until findViewHolderForAdapterPosition(2) is non-null before I touch it.

Inside that row, the figures live in a nested R.id.itemRecycler. I don't assume the savings figure sits at a fixed index. Instead I walk its children and pick the one whose nameTv reads 目标节余, which survives reordering of the figures. I assert the figure was found at all, so a missing item fails with a clear message and not a null-pointer error. Then I pass it through AppTestSupport.shown, so it must be visible and not merely inflated, and check that valueTv reads exactly "130.00万元". That pins the amount, two decimals and the unit together. No production code needs changing for this.